Local variable names across the app are cryptic or misleading. Examples are `ix` for an intent, an `int` id called `intent`, `strc`, `MyAssetManager`, and a field spelled with a Cyrillic letter. These make the code hard to read and search. Rename them to clear names without changing any behavior.

In `restartApp` the launch intent for our package is held in a local named `ix`. The method fetches it from the package manager and, when it is non-null, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The name tells a reader nothing. It fits a wider cleanup of names: `strc`, an int id named `intent`, `MyAssetManager`, `mModelsFitr`, `setCrimes`, and a `сontact` field whose first letter is Cyrillic, which breaks searching for "contact". Here I just call the local `intent`. No field or parameter in this method is named `intent`, so nothing is shadowed.

The null check, the flag and the `mContext.startActivity` call all stay exactly as they are. The existing comment about the launch intent possibly being null still applies. A rename can't change behavior, so a new test adds little. What matters is that the project compiles. Then a quick manual restart from this activity should still clear the activities stacked above the launcher.